When a sticker handler is removed from the sticker module, it keeps receiving view-state callbacks, sticker bar updates and effect messages if it also acts as one of those listener kinds. Removing a handler should fully unregister it, so stale handlers stop getting events and can be released.

Right now removeStickerHandler(handler) takes the handler out of stickerHandlerList, or, if it isn't there, out of chainStickerHandler. The predicate overload works similarly, but it always calls chainStickerHandler.removeHandlerIf as well. But the module also keeps stickerViewStateListenerList, stickerBarViewList and effectMessageListenerList. A handler that implements StickerViewStateListener, IStickerBarView or EffectMessageListener probably gets put into those lists when it is added, and removal never touches them. So a removed handler keeps getting callbacks and stays referenced.

The fix is to mirror the add path on removal. In the single-handler overload, I type-check the handler and remove it from each matching list. The list cleanup sits after the handler-list and chain removal, so it runs whichever of those two branches is taken. In the predicate overload, I call removeAll on each listener list. The match is on entries that are a StickerHandler and satisfy the predicate, so listeners that were registered on their own and aren't handlers are left alone. I should check how the add path fills these lists to confirm they match. A test should add a handler that implements all three interfaces, remove it by instance and by predicate, and assert it gets no more view-state, bar or effect-message dispatches. It should also assert that unrelated listeners remain.